The primary sensor type registered in ModSensors is built on a piglin-only memory sensor, so mobs that rely on it do not get the sensing behaviour they need. Both piglins and hoglins should be covered. Mobs using this sensor type should perceive and remember nearby entities correctly.

Right now ModSensors declares primarySensorType as a SensorType of PiglinMemorySensor and registers it through registerSensor under decodedStrings[1], using PiglinMemorySensor::new as the factory. The secondary type, a NearestLivingEntitySensor under decodedStrings[2], is fine. The issue is that the primary type is tied to the piglin-only sensor, while the mobs using it need sensing that also handles hoglins. The fix is to make the primary type a SensorType of PiglinAndHoglinSensor and register it with PiglinAndHoglinSensor::new. The field's generic type and the factory have to change together or the code will not compile.

I am keeping the registration key, decodedStrings[1], and the order of the static initialiser as they are, so the registered name stays the same. I only change which sensor class backs it. Any brain or memory setup that refers to primarySensorType probably needs a look, to confirm it expects the memories this sensor fills in. A test should check that the primary type produces a PiglinAndHoglinSensor instance and that the secondary type is not affected.